Several Robolectric test classes each carry their own copy of the same steps: launching from the splash screen and waiting for the news screen's headlines, logging in as the admin through the login screen, letting a frame pass on the main looper, laying the window out at a fixed size, and collecting the texts of views with a given id. The copies have already drifted apart in small ways. The halls-and-members test should use one shared version of these steps, so that a fix to how the app starts or logs in happens once and every test keeps exercising the same flow.

Right now the halls test has its own private helpers. startApp builds SplashActivity, waits up to 20000 ms for the next started activity, takes the NewsListActivity and waits for AppHost.headlines to be non-empty. logIn clicks R.id.logout, fills in the user name and password on LoginActivity, taps btn_login, waits for the login screen to finish, and then consumes its next started activity. frames idles the main looper for 100 ms. layout measures the decor view at 1080 by 1920. texts walks the view tree and gathers the text of shown TextViews with the given id. ReadingNewsTest, EpaperTest and AdminScreensTest repeat most of this, each a little differently.

I'm moving these onto the shared hosts. AppHost.openNews replaces startApp, and AppHost.logIn(news, "admin", "admin123") replaces the local logIn. AndroidHost.nextFrame replaces frames. The static imports AndroidHost.layout and AndroidHost.shownTexts replace the local layout and texts. Every test method here switches over, and so do the allTexts, openCategory and card helpers that called texts, layout or frames. The private copies go away, along with the imports only they needed: ViewGroup, LoginActivity, SplashActivity, Robolectric and java.time.Duration.

I'm not just making one of the existing test classes' helpers package-visible and calling it from the others. ReadingNewsTest already exposes a static headlines, but a test class is the wrong home for shared setup, and AppHost already holds headlines and findDrawerList. I'm also keeping two text collectors rather than merging them. This file's version recurses through the tree and skips views that are not shown. EpaperTest's version reads findViewById(id) on each direct child of a list and does not check visibility. Those are different questions, so the recursive, visible-only one gets its own name, shownTexts. EpaperTest keeps using texts.

Some details need checking before I rely on the shared versions. The local logIn ends by consuming the login screen's next started activity, and EpaperTest's old copy did not. I need to see what AppHost.logIn does at that point. Otherwise a later nextActivity(news, ...) in openManagement could pick up a stale intent. The one-argument layout should keep the 1080 by 1920 size this file used: the scrolling in allTexts and card depends on how many cards fit on the screen. EpaperTest now passes 720 by 4000 explicitly through the three-argument form. openNews also has to keep waiting for the headlines, because the drawer taps in openCategory assume the first category has loaded. Imports that are still used stay: Activity in card, and ArrayList in allTexts.

Other files change alongside this one. ReadingNewsTest drops its openNews, nextFrame, find and headlines helpers in favour of the shared ones. EpaperTest drops its setup copy and its logInAsAdmin. AdminScreensTest now starts through AppHost.startUp and then calls AppHost.logIn.

This is a refactor, so nothing new needs a dedicated test. The existing tests are the check. The committee search should still narrow the list to "Vijay Mittal" and then "Sunita Agarwal". Members should still page from 5 to 8 items, and blood donors from 5 to 6. The booking list should still show the expected from and to dates for the "Bhajan sandhya" booking, and the hall filter should narrow the list to "Seva Sadan". If the shared layout size or the login hand-off behaves differently, the card and management tests should be the first to fail.